The shared preferences base class declares its JSON converter with an unclear type name, `f_2`, instead of the Gson type. Storage code is hard to read and does not match the API configuration, which now returns Gson from `getGson()`. Storage should declare the converter as Gson.

Right now `BaseStorage` gives every subclass the private "IxleraSDKPrefs" preferences and a `sessionStore` field. That field holds whatever `DefaultApiConfiguration.getInstance().getGson()` returns, declared as `vx.f_2`. The `ApiConfiguration` interface and `DefaultApiConfiguration` are moving `getGson()` to return `com.google.gson.Gson`. If this field stays typed as `f_2`, the assignment stops compiling, so it has to follow. I swap the import and the declared type only. I keep the field name `sessionStore` even though it is really a converter, because renaming it would touch every subclass for no functional gain.

Subclasses that call methods on `sessionStore` through short method names probably need the real Gson names now (`toJson`, `fromJson`). That still needs a look across the storage classes. A test should check two things. First, that a subclass's `sessionStore` is the same instance that `getGson()` returns. Second, that a stored object containing a `Date` round-trips through preferences using the ISO 8601 adapter.